MainFragment gets its view-model owners and its permission-result handling from shared helper classes that pick what to do from a small integer id. The same classes also serve other screens, so MainFragment's wiring is mixed in with unrelated cases. To see what happens you have to map each id to its branch, and editing a branch for one screen can quietly change another. MainFragment should have its own helpers for these jobs, with the same runtime behaviour: the same activity-scoped view models and the same permission flow. Unused imports should go too.

MainFragment's constructor builds three lazy owner lookups as FragmentLookup(1, …), FragmentLookup(2, …) and FragmentLookup(0, …). Each wraps an ActivityOwnerProvider with ids 4, 5 and 3. They are passed to LazyKt.lazy with LazyThreadSafetyMode.NONE and then fed into createViewModelLazy. Inside FragmentLookup, cases 0, 1 and 2 all do the same thing: cast the target to ActivityOwnerProvider, invoke it and return the result as a ViewModelStoreOwner. The other cases cast to different types, such as FragmentGetterLambda. The permission launcher is registered with PermissionResultCallback(0, this). There is also a ViewActionHandler import that nothing in this class uses.

The trouble is that these switch-on-id classes bundle unrelated callers together. A cast only works if the id and the target type agree. Nothing ties "id 1" to MainFragment except convention. I want MainFragment to use lookup and callback classes of its own. I'll keep the same (id, target) constructor shape so each call site changes only in the type it names. Then the ids, wrapped providers, thread-safety mode and view-model wiring stay the same. I could instead turn each lookup into an inline lambda, but that would change more lines at once. The existing ordering comments, about NONE and about the launcher and back callback being built in the constructor, would also be harder to keep next to the code they describe. Once MainFragment stops using FragmentLookup cases 0–2, I'll remove them from FragmentLookup. Before that, I have to confirm that no other caller still builds FragmentLookup with those ids, because such a caller would fall through to whatever the default branch does. The same check applies to PermissionResultCallback's case 0: whether it can be dropped from the shared class still needs a look. ReportTypesLoader is also losing its kind-0 branch for ReportFragment. That takes out its ViewActionHandler and ReportFragment imports. Where that loading goes instead still needs checking.

The timing constraints must not change. registerForActivityResult still has to run during construction, before the fragment is created. backPressedCallback is still built there too, so both are non-null when the back callback is registered. The lazies stay NONE, so they must still first be read on a single thread.

A test should check three things. The chat-status, main and home view models must resolve to the activity's instances, the same objects the hosting activity sees. A permission result must reach MainFragment's handler. The back callback must still be registered and work.